When the account changes while the home screen sits in the back stack, the dashboard still shows the previous account's cars when I return to it. This happens on login, logout, or a switch through the account centre. The home screen should notice that the signed-in account differs from the one its dashboard was built for. It should then reload the cars, or show the signed-out view, without needing a car edit to trigger it.

Right now onResume in Main2Activity only refetches when isCarInfoChanged is set and someone is signed in. Otherwise it just notifies functionAdapter and restarts the purchase record on the existing dashboardAdapter. The pager is built in showCars from the account's roles, but nothing remembers which account it was built for. So a login or logout done elsewhere, such as from the account centre, which can now open the home screen from its header button, leaves stale cars on screen. I'll keep a carsAccount field, set inside showCars to the account number, or null when signed out. In onResume I'll compare it with accountService.getAccountNumSmartly() using TextUtils.equals, which handles nulls on both sides.

A mismatch with a user present goes down the same path as isCarInfoChanged, reusing the existing ApiInvocationTask rather than adding a second fetch. A mismatch with no user means a logout, so I call showCars directly to rebuild the signed-out ticker. There is nothing to fetch in that case. That call stops the old purchase record before it replaces the adapter. I'm assuming getAccountNumSmartly returns null when signed out, which still needs a look. A test should log in elsewhere and resume the home screen, then expect the new owner's cars. It should also log out and resume, then expect the signed-out pager.